The central withdraw form and the crypto (USDT) withdraw form each build their own "取款密码" title and password field. The two copies are identical apart from the state they bind to, so any change to spacing, hint text or eye icons has to be made twice, and the forms can drift apart. The password section should be defined once and look and behave the same on both forms.

Today `WithdrawAmountInput` ends with a bold "取款密码" `Text` and a `PasswordField` with a 44.dp height and the hint "请输入取款密码". It binds to `vm.holderName`. `VirtualWithdrawForm` has the same pair bound to `vm.password`. Styling, padding, hint and the `icon_login_eye_on`/`icon_login_eye_off` icons are copied line for line. The only real difference is the value and the setter. I notice that the central form keeps the password in a field called `holderName`. That name is unclear, but I am leaving the binding as it is, because changing it could break whatever reads it at submit time.

I'll pull the pair into a small public composable in this file. It takes a value string and an `onValueChange` lambda, not a view model. The two view models are different types, and plain state hoisting keeps the shared piece independent of both. It emits the two children with no wrapper of its own, so each parent Column still lays them out and the existing 14.dp top paddings stay the same. Wrapping them in a Column would be cleaner, but it would move the layout responsibility into the shared piece. `VirtualWithdrawForm` then calls it with `vm.password`, using the fully qualified `app.wallet.account` name. Its `canSubmit` check still reads `vm.password` afterwards. A UI test should check that typing into the field on each form updates the right state, `holderName` or `password`, and that the title and hint still render.